When the emulator check is started without a callback, the server's answer should still be saved and reported to the monitor, as it is when a callback is given. Otherwise later checks that fall back on the saved answer have nothing, and monitoring misses these checks.

The emulator check on IMainInternalService.isEmulator probably assumes a callback is always there. With null it likely fails or returns early before the server's answer is stored under "is_emulator" and before the "device_is_emulator_all" event with status 0 goes to the monitor. That needs a look. The fix I want keeps the store-and-report work apart from telling the caller, so the callback becomes optional and only the final notify is skipped when it is null. I prefer that to making callers pass a no-op callback, because every caller would have to remember to do it.

The test should start from an initialized app and count the monitor lines that already match before the check, because earlier checks may have logged too. It then calls isEmulator(null) and waits up to 20000 ms for the count to grow. Last, it confirms that the saved preference reads "false", which is the registered device's verdict, and not the "unknown" default.